Paging on the "my bespokes" list, and on the other paged lists, goes wrong when a load-more request fails. The page counter still moves forward, so the next attempt skips a page. A failed request also leaves the refresh or load-more indicator spinning. The counter should advance only when a page actually arrives. Errors should stop the indicators. A refresh should clear the visible rows properly.

Right now onLoadMore bumps page before it calls NetworkApi.getBespokes, so page records the last page requested, not the last page received. If the 10034 reply fails, or the generic 10004 error arrives, page has already moved on. Retrying then asks for the page after the missing one, and those rows are lost. The 10004 branch only shows a toast, so reList never gets stopRefresh or stopLoadMore and the spinner stays up. I'll make onLoadMore ask for page + 1 without changing page. The 10034 handler then increments page only when msg.obj is non-null and isSussess() is true. Rolling page back on failure would also work, but it means decrementing in every error path, and 10004 can't tell which request failed. Advancing on success keeps the counter tied to what is displayed. I'll also stop both indicators in 10004, and call adapter.notifyDataSetChanged() right after items.clear() in the refresh case. Otherwise the adapter briefly holds a stale count if showBespokes bails out early on a bad reply.

The same pattern exists in the search fragments and collection activities, so they get the same treatment. Tests should check three things. A failed load-more leaves page unchanged and the retry requests the same page. A successful one advances page by one. A 10004 error stops both indicators.